When the first load of the main items list fails with a network error, the screen shows the empty "no data" view instead of the no-network view with its retry, so users can't tell what went wrong. A failed load can also leave the list unable to load more afterward, and refreshing can crash if the adapter isn't set up yet.

In the request's onError callback, the fragment toasts "网络异常" and, when videoList is empty, calls showNoData(), which is the wrong state for a network failure. It should call showNoNet() so the retry is offered. When rows already exist, showContent() keeps them, which is right. onError also never resets isLoadingMore. The refresh path sets it to true before the request, so after a failure it probably stays true and blocks later load-more attempts. I reset it next to hiding loadingView and stopping refreshLayout. I'm not touching the success path's handling of it.

The refresh method calls adapter.notifyDataSetChanged() right after clearing the list. If it runs before the adapter is created, that is a null dereference. A null guard is the minimal fix. Clearing the list still matters even with no adapter. No other files change alongside, but the no-net view's retry wiring still needs a look.

Tests should check that an error with an empty list shows the no-net view and an error with rows keeps the content visible. They should also check that isLoadingMore is false after an error, and that refreshing before the adapter exists doesn't crash.